The P4.29 points-details test proves too little. It only checks that the in-memory details list becomes non-empty. Whether the automatic check-in actually happens depends on state left over from earlier tests. Nothing confirms that the total and a detail row really appear on screen. Nothing checks that the pull-to-refresh spinner stops after loading, so a stuck refresh would go unnoticed. The test should start from a user with no check-in today and prove the check-in adds 5 points. It should show the total and the first detail row visibly, and show that a second pull refresh starts and then finishes with details still listed.

Today p4_29_pointDetails builds MyPointActivity once to trigger the check-in, and only if checkedInToday() finds no p4_checkin row does it wait for the 5 points. It then builds a second activity and waits for pointDetails to be non-empty. So the check-in assertion can be skipped silently depending on state from earlier tests. The test also never looks at the views. A screen whose refreshLayout keeps spinning, or whose rows never render, would still pass.

I'll make the precondition explicit instead of branching on it. First I remove this user's rows from the p4_checkin table so today's check-in must happen. Then I build a single activity and wait unconditionally for user.point to reach before + 5. That also lets me delete checkedInToday(). The "details listed" wait should also require that refreshLayout is no longer refreshing, since a refresh that never ends is the bug I want to catch. For the visual check I follow what the sibling tests do: Seen.assertShown on totalPointTxt, and on the first row's title. The ListView has header views, so I call setSelection(getHeaderViewsCount()) to bring the first data row into view. Then I wait until some child holds item_point_detail_title_txt; a small firstRowTitle helper scans the children, because the header rows have no such view. This needs the R import.

Last, I call autoRefresh() on refreshLayout and assert isRefreshing() right away, so the later wait means something. Then I wait for the refresh to end with pointDetails still non-empty. That proves a second pull works once the first load has ended the refresh, and it is the behaviour the updated doc comment describes.